When the limited-time activity closes while its network requests are still in flight, those requests keep running. Their callbacks can then touch views that have already been released. Leaving the screen should cancel the activity's own pending requests so late responses don't cause crashes or wasted work.

In onDestroy the activity already calls OkGo.getInstance().cancelTag(this). The comment there admits this only covers requests tagged elsewhere. The two requests this class starts are getData, which posts to Contast.pagegroup, and getContentData, which posts to Contast.otheTime with a timeQuantum body. Neither sets a tag, so the cancel call never matches them. If either returns after the activity is destroyed, its JsonCallback runs against released views. The cleanest fix is to tag both requests with the activity instance, the same object cancelTag already uses. That beats null-checking views or tracking an isDestroyed flag in every callback, because the cancel path exists and just isn't reached.

The onDestroy comment also needs updating so it states that this class's requests are now covered. A test should start each request, destroy the activity before the response arrives, and check that no callback runs afterward.